The view-side exposure helpers no longer line up with the exposure tracker. Untracking clears a different view tag than the one the tracker checks before it starts an exposure, so an untracked view can still begin exposing. The container-name lookup reads yet another key. The marking and container-activation calls do not match what the tracker now expects. `Activity.activeState` depends on fragment-manager members with unclear names, and the non-activity branch of `fbEvent` logs without the "IGF-UT" tag. Marking, untracking and activation should agree with the tracker, and the activity state check should be readable.

Today `markExposure` calls `exposureTracker.mark(...)` and passes the caller's `params` lambda straight through. `untrackExposure` clears `R.id.LINK_DATA` on the view and reads the container name from `R.id.LINK_KEY`. But `AfterMarkCheck` only starts an exposure when the view's `tag_exposure_record` still equals the record. Clearing the wrong tag therefore leaves that guard satisfied, and untracking does not stop a pending exposure. I'll clear `tag_exposure_record` and read the name from `tag_container_name`. That second id is probably where the tracker stores the container name, and I still need to confirm it.

For marking, the tracker's entry point is `markView`, and it takes a map rather than a builder. So I'll build a fresh `LinkedHashMap` and apply the lambda to it only when `params` is non-null. A null `params` should still pass null, not an empty map.

For activation, I'll run `ActiveExposureContainerBlock(this, holder, null)` instead of calling the tracker directly. The block finds the page tracker from the anchor itself and falls back to the anchor when it is a `ChildrenVisibilityHost`. It also only logs failures such as a missing page tracker. This needs `asName` in the block to become nullable, and `findPageTracker` to be called as an extension. I'm keeping the `doOnAttach` wrapping in both helpers, because the parent-chain lookup fails on a detached view.

`activeState` currently uses `L()` and `H`, whose meaning is unclear. I'll express the check as not finishing, not destroyed, fragment manager state not saved and fragment manager not destroyed. The `fbEvent` fallback log gets the "IGF-UT" tag so it filters with the rest.

Tests should pin down three things. First, after `untrackExposure`, `AfterMarkCheck` returns false and no exposure begins. Second, marking with null params forwards null, while non-null params reach `markView` filled in. Third, `activeState` is false once the activity has saved its state.